In the subject chooser, the third list does not match the second: it keeps the default divider and shows a scrollbar. Rows whose category name is not one of the known ones can show a leftover icon from another row. One list adapter also returns items from a different list than the one it displays. Each list should look consistent and report its own rows.

Right now lv2 gets a divider height of 2 and its vertical scrollbar turned off, but lv3 gets neither, so it looks different. I'll give lv3 the same two settings. In the adapter's setContent, the image is set only when the name exactly matches one of the known categories. With a recycled row view, a name that matches none leaves the previous row's icon in place. The comment even calls this "leaves the image as it is", which is exactly the problem. I'll add a final else that clears the drawable and update the comment to say unknown names show no image. A generic placeholder would be another option, but there is no drawable for one, so clearing is the honest result.

The other adapter builds its rows from `data`, but getItem returns `strs2.get(position)`. Anything that asks the adapter for an item, probably through getItemAtPosition in a click handler, gets the wrong entry, or an out-of-range error when the lists differ in length. It should return `data.get(position)`. I still need to check the callers of getItem to see whether any of them relied on the strs2 value. A test should cover three things: an unknown name scrolled into a recycled row shows no image, getItem on that list matches the row that is shown, and lv3 hides its scrollbar like lv2 does.